Icon overlays can only be built from two icon names, with the overlay always pinned to the bottom-left corner of the base. Some of the new screens need badges in other places, such as a corner marker at a chosen x, y, so they can show state on an icon. Other screens already hold the icons as ImageIcon objects and have no name to look them up by. Callers should be able to overlay at any position, with the result optionally cached like today. They should also be able to overlay two icons they already hold. The current bottom-left behaviour must not change.

Today the name-based getOverlayedImage looks up the combined icon under a key. On a miss it loads both icons through getIcon and sizes an ARGB canvas to the larger width and height (at least 1 by 1). It draws the base at 0,0 and then the overlay with SrcOver at x 0, y height minus the overlay's height, and stores the result when cache is true. The drawing is welded to that one position and to icons that come from names, so no caller can reuse it for another spot or for icons it already holds.

I'll move the canvas-and-draw code into a private compose that takes two ImageIcons and an x, y. The existing name-based method then calls an ImageIcon overload, and that overload works out the bottom-left y exactly as before. The old output stays the same, and callers holding icons get a direct entry point. A second name-based overload takes x and y. Its cache key is base + "+" + overlay + "@" + x + "," + y, so two placements of the same pair don't collide in the icons map. The lookup and the store are each in their own synchronized block, matching the existing method. I prefer this to copying the drawing code into each new method, which would leave three copies of the canvas sizing to keep in step.

Edge cases: the canvas is still sized only from the two icons. An overlay that runs past the canvas's right or bottom edge, or with a negative offset, is clipped rather than enlarging the image. Negative coordinates are passed straight to drawImage. Like the existing method, the positional overload checks the cache before it looks at its cache flag, so an entry stored earlier with cache true is returned even when a later call passes false.

Other files probably start using the positional and icon overloads. Those callers still need a look to confirm they pass coordinates inside the base's bounds. A test should check three things. The name-based call must produce the same pixels as before, with the overlay flush at the bottom-left. A positional call must put the overlay's pixels at x, y. Cached results for different positions of the same pair must stay distinct.